The order detail screen's scaffold builds its test-tagged modifier and the scaffold itself through helpers whose owning classes have unrelated names: a notification link resolver and a grab-bag "Randoms" class. Anyone reading this screen is misled about what those calls do. The calls should go to clearly named homes, and the rendered screen, test tag and behaviour should stay exactly the same.

Right now the screen wraps `SizeModifiers.fillWidthFraction(EmptyModifier.INSTANCE, 1.0f)` with the caller's `testTag` via `NotificationLinkResolver.withTag`. It then hands the top bar lambda, modifier, back lambda and chosen bottom bar to `RandomsKt.appBar`. Neither owner says what the call is, so the code reads as if a notification component or some random utility is laying out the page. I want the test-tag wrapper on a modifier test-tag helper and the scaffold call on a scaffold helper, so that the call sites describe themselves.

This is only a retargeting. The arguments stay the same: `0.0f`, two nulls, the composer, the `((i3 >> 3) & 7168) | 390` flags that move bottomBar's pair into the fourth slot, and the `240` default mask. The remembered double-tap pointer handler and its 256-bit rebuild condition stay untouched. Before switching, I need to check that the new helpers have exactly the same signatures and semantics as the old ones, and whether other callers still use the old names. A test should pin down that the test tag still resolves to a full-width node and that the supplied or card-default bottom bar still renders.